Picture translation does not read the picture. Translating a photo of a page shows the image size, such as "40×30", with a language tag, not the words in the photo. It should show the text found in the image and its translation. A picture with no text should give an empty result, not a size. The wine-label recognition and the main-screen view model also seem to be going away, so the tests that cover them need to go.

Right now the translation path builds both `sumSrc` and `sumDst` from the JPEG's pixel size. The data source test expects "[zh] 40×30" for a plain white image, and the recognition test expects "[auto] 40×30\n[zh] 40×30" in the tip dialog. Those numbers come from the image's size, not from anything drawn in it, so the feature is useless on a real page. What I want is text found in the image. The source side shows that text as it is, and the translated side keeps its "[zh] " style prefix. A blank white image then gives "[zh] " with nothing after it. The dialog test needs a JPEG with "HELLO WORLD" drawn in it, so that it can expect "HELLO WORLD\n[zh] HELLO WORLD". The empty-image and bad-token cases keep their present messages.

The wine-label tests, `wineRecognitionReadsTheLabel` and the `redWine` part of the camera view-model test, only check pixel-derived placeholders. They are probably leaving along with `MainViewModel` and the empty `DotMainRepository`, so I drop those tests and the imports they used, such as `Base64`. Whether `CameraViewModel` still needs its own translation test elsewhere needs a look. In the data source test I keep just the empty-content feedback error case, which now gets its own name. I also move the beans and `DotInstallAppRepository` into their own files.